In car mode, the five playback controls (previous radio, next radio, play/pause, previous and next) appear to show only images, so it is not clear at a glance what each one does. Each control should show a short word label beside its image: 上一个电台, 下一个电台, 播放暂停, 上一个 and 下一个.

Right now the car mode test builds `CarFMActivity` and checks the progress text "00:00/01:30". It then clicks `main_btn_next_radio` and checks the radio switching. Nothing checks what text a driver sees on the controls. I want the test to require that each of the five controls has its label visible next to it. I check the control's parent view, not the button itself, because the word should sit beside the image. It will probably be a sibling in the same container, so searching the parent holds whether the text ends up on the button or next to it. I use `assertNotNull` with the word as the message so that a failure names the missing label.

I keep the button IDs and the words in two parallel arrays. Their order has to match exactly. The test relies on a `shownText` helper that takes a view and a string. I still need to confirm that it exists in this class or in `InTheApp`, and that it only matches text that is actually shown. The layouts for the car mode controls probably also need the labels, and that is outside the test code.